The danmaku settings list does not build the "load local" header, the settings header, or the expanded-source entry row properly. Each of these rows should appear exactly once, in its usual place and order, with taps still reaching the right callback.

Right now DanmakuSettingsLazyContent wraps each of the three helpers, DanmakuLoadLocalItem, DanmakuSettingsItem and DanmakuEntryItem, in its own lazyList.item block. But each helper is already an extension on LazyListScope that registers exactly one item of its own. So the call happens inside an item's content, where the receiver is the item scope and not the list scope. That nests item registration where it doesn't belong. On top of that, all three helpers are private in their own files, so this file cannot reach them at all.

The fix is to call each helper directly on lazyList and let it add its own item. For this to work, the helpers have to become internal; that keeps them module-wide without making them public. Wrapping their bodies in a composable instead would mean changing the helpers' shape for no gain. A test should check the row order: the close header, then load local, then settings, then the anime results or the entry row. It should also check that while isLoading is true, only the loading row follows the entry row.